When the ad structure reloads, the structure tables that the tabs read, such as the parent page titles, are rewritten from a background thread while the UI may be reading them. Structure updates should reach those tables only on the main thread, so tab rendering never sees a half-updated state.

Today the background work in the ParallelAsyncTask decodes the structure response in doInBackground and calls parseStructData right there, before the emptiness check. That rewrites mParentPageTitle and the other tables off the main thread, while the UI thread reads them. The fix is to keep the decoded AdQueryResponse in a field on the task and call parseStructData in onPostExecute, just before sendAdEvent. I prefer this over adding locks around the tables, because the readers run on the UI thread and their code would not need to change. The existing rule still holds: an empty or null page list leaves the previous tables in place. I still need to confirm that parseStructData handles a null struct and every early-return path. If doInBackground fails before it decodes anything, adStruct stays null.

The test loads once and clears mParentPageTitle. It then starts a reload and waits until the main looper has a pending task, which means the background work has finished. At that point the titles must still be empty. After the events arrive, the titles must be "推荐" and "理财".